The launcher's app drawer is hard to use today. Tapping the all-apps button on the home screen probably does nothing, so there is no way to open the drawer. When it is open, Back does not close it. The drawer also does not follow package changes: an app installed after the launcher starts never appears, and a removed app stays listed. I want the all-apps button to open the drawer and Back to return to the home screen. The drawer's list should update on its own when apps are installed, updated or removed, with no launcher restart needed.

In `onCreate`, `Launcher` looks up `mAppsView` next to the workspace and drag layer, but it gives the `all_apps_button` view no click listener. Nothing else in the activity shows the drawer. `onBackPressed` is not overridden, so Back always goes to the default handling even when the drawer is open. `onDestroy` unregisters `mReceiver` and `mModel` and the session callback, but no listener for package changes is registered for the drawer. `AllAppsContainerView` already implements `AppInstallListener`, and `AppInstallObserver` already keeps a list of such listeners. Nothing connects them to real package broadcasts, so the drawer's list stays frozen.

My plan has three parts. Give the button a listener that calls a small `showAppsView()`, which sets `mState` to `State.APPS` and makes `mAppsView` visible. Override `onBackPressed` so that a visible drawer goes back to `State.WORKSPACE` and is hidden; otherwise it defers to super. Create an `AppInstallObserver` right after `mAppsView` is found and add the drawer to its `listeners`, so the list is never wired up with a null view. `mModel` is already a receiver, and I could push drawer refreshes through it. I would rather keep the drawer on its own observer and tracker. That keeps the model's loading logic separate from view refreshes.

The tracker has to be unregistered in `onDestroy`, or the activity leaks through its receiver. Edge cases the tracker has to handle: a removal that is part of a replace should not be reported as a removal, and external-storage availability carries a list of packages, each of which needs reporting. Tests should cover four things. The drawer opens from the button. An app installed after start shows up once `ACTION_PACKAGE_ADDED` arrives. A removed app disappears. The tracker reports added, changed, real removals and each package in an external list, but not a replace-removal. A header tap scrolling the grid's scroller back to the top is worth pinning down too.